The pay result helper no longer builds against the Alipay SDK the app now uses, because the result-status type it imports and the calls it makes on that type are not there under those names. The canned cancelled, params-error and double-request results must keep giving the SDK's status code and memo with an empty result section, so callers keep seeing the same results.

Today each canned result in PayResultHelper takes a status enum constant (CANCELED, PARAMS_ERROR, DOUBLE_REQUEST) from com.alipay.sdk.app.OooO0O0. It reads that constant's code, turns the code back into a status object with a static lookup, and passes the object's code and memo to formatResult with an empty result string. The names are unclear, but that type and its accessors are not on the current SDK, which exposes the status enum as com.alipay.sdk.m.l.c. On that type, a(int) looks up a status by code, c() returns the code and b() returns the memo. I point the import at that type and map each call to its counterpart. I pick the constants with c.valueOf and the enum's name, so the three methods still select the same statuses. If a name were ever missing from the enum, valueOf would throw IllegalArgumentException at runtime, so the spelling of each name matters.

ResultParser.getCanceledResult follows the same pattern and needs the same swap. Other SDK references across the project, such as the sandbox check in GatewayUrl, also need to move to the current names. A test should check that each helper's output holds the code and memo that c reports for that status, with an empty result part, and that ResultParser's map matches the cancelled status.